When copying a file into the media store fails partway, the code logs the IOException and carries on as if nothing happened. It clears the pending state on a row whose bytes never fully arrived, so a truncated or empty item appears to users. The source file stream can also stay open after a failure. A failed copy should leave no visible row, skip the follow-up step, and release the source file in every case.

The method inserts a row through contentResolver.insert, opens a write descriptor on it, and copies the argument file in 2048-byte chunks through a BufferedInputStream and BufferedOutputStream. The descriptor sits inside use, so it gets closed. The FileInputStream does not: if read or write throws, the explicit close calls are skipped and the source file stays open. The catch block only calls printStackTrace. Execution then falls through to clearing contentValues and updating is_pending, which publishes a row holding only part of the data. The work after that (the thumbnail, by my reading) also runs against a bad file.

My plan is to wrap the input stream in its own use inside the descriptor's use, so both close on any path. I leave the output stream alone because the outer use already closes the descriptor under it. The explicit close calls can stay, since a second close is harmless. In the catch block I delete the row by uri and return early, so neither the is_pending update nor the later work runs. Deleting is better than un-pending a broken entry or leaving it pending forever. The uri!! in the catch is fine: an IOException can only come from openFileDescriptor or later, and that call already needs a non-null uri. A null from insert throws an NPE that this catch does not handle, as before. A test should force a mid-copy read failure. It should check that the row is gone, that is_pending is never cleared, and that the source stream is closed.